When a scan start fails, for example because Bluetooth LE is missing, the SDK still holds a wake lock, so the CPU cannot sleep and the battery drains with nothing being scanned. Every stop, whether a failed start, lost Bluetooth, or a normal stop, should let the CPU sleep again.

Today the stop path in ScanService clears mIsScanningOngoing and removes the processing callback from mScanHandler. From what I can tell it never releases mWakeLock, so a start that fails after the lock is taken leaves it held. I will release the lock in that common stop routine, guarded by a null check and isHeld(). Releasing only in the failure branch would miss lost Bluetooth and other stops, and a single release point covers all of them. The isHeld() guard matters because a lock that was never acquired, or was already released, must not be released again.

In ScanningTest, right after the "failure:2002" notification for missing Bluetooth LE, the test should assert that ShadowPowerManager's latest wake lock is not held. That pins down that a failed start lets the CPU sleep.